When the device rotates while the "download this?" dialog is open, the activity is recreated and the dialog can't come back. The same happens with the library's sort, delete and add-to-playlist dialogs and the preview dialog. These dialogs should survive a rotation and still do their job when a button is tapped.

AskDownloadDialog is a private non-static inner class of the Download enum. It calls downloadCloudPlaylist and download through the implicit outer reference. The FragmentManager restores a DialogFragment after recreation by instantiating it reflectively through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance, and a private class can't be instantiated from outside. So restoring it fails. Keeping a reference to the fragment across recreation would not help, since the system builds a new instance. Making the class public static is the normal fix. The enum is a singleton, so the dialog can reach it through INSTANCE without holding a reference. The item already comes from the arguments bundle, which survives recreation.

The same fix is needed in PlayUtils.PreviewDialog, the sort dialog in DownloadsAllSongsSubFragment (its callback can no longer use the outer this) and ViewUtils.LoadingProgressDialog. The restored progress dialog also has to register itself so that closeProgressDialog still closes it. Tests should recreate the activity while each dialog is open, then click a button and check the result: the sort order changes, the song is deleted, or the song is added to the default local playlist.